The render test `theClientWorldGetsEachChangeToAFossilAndDrawsIt` is hard to read. It loops over four steps with branching inside, collects server and client tile data into lists, and compares the lists only at the very end. When it fails, the message shows whole lists, so it is unclear which action left the client behind the server. I want the test to read as the plain sequence of player actions, with the client checked against the server right after each one. A mismatch should point straight at the action that caused it.

Today the test runs a counted loop of four steps. Steps below 2 call `game.use` with the skeleton item, on FLOOR for step 0 and on ABOVE otherwise. Later steps call `game.click(ABOVE, step == 3)`. Each step appends the server and client tile data strings to two lists. The test then asserts the fourth client entry equals "{stage:2,rotation:45,frame:1b}" and compares the lists wholesale. The loop hides the actual story: place, use again, click, shift-click. A failure reports two four-element lists and leaves me to work out which step diverged.

I'll unroll it into four explicit calls. After each call a small private helper compares `game.world` and `game.clientWorld` tile data at a given BlockPos. A helper beats four inline assertEquals lines because the expression is long and identical each time. I'm not using a parameterised or table-driven form, because the steps differ in both method and arguments. The final-state check moves to read the client tile directly. The render and texture assertions that follow stay as they are.

In Game's sync code I'll also fetch the client tile once into a local, instead of calling `func_175625_s` twice. Behaviour stays the same when the packet or client tile is null. The helper assumes both worlds have a tile at the position after every step. If either is null it throws a NullPointerException rather than failing an assertion. That matches the old behaviour, which also dereferenced unguarded. The test should still pin down that the client agrees with the server after each action, and that it ends at stage 2, rotation 45, frame on.